When no organization's ruleset covers a device, submission should let the user pick one of the device's approved groups, or register the device if it has none. The group list fragment cannot be configured from outside, and it only loads if its inputs exist before creation.

The group fragment holds dsoService, logHeader, selectionListener and deviceKey. Nothing outside can set them. Its doc says loading needs the service and device key in place before onCreate. That does not fit how the submission manager will use it. The fragment is declared in the dialog layout and found with findFragmentById after inflation, so it is probably already created by the time the service and key could be handed over.

I am adding public setters for all four fields. setService and setDeviceKey each call loadItems, so the list loads once both values exist, whichever comes second. I prefer this to passing arguments through a Bundle because the caller gets the fragment from the layout rather than creating it. The setters can be called in any order and before the fragment is attached. loadItems therefore has to return quietly until both values are set and the fragment is added, and it probably needs a check for that. The same check should cover loading when the fragment is later added.

Tests should cover these cases. Setting only one value loads nothing. Setting both, in either order, loads once while the fragment is added. The key is expected lowercase with colons removed, and the setter's doc should say so.